The video detail card does not compile as it stands, and neither do several of the immersive player widgets. They import resource-ID aliases from packages that no longer provide them, such as `res.IdRes`, `pageres.*`, `mainres.*` and `ids.IdRes`. They also call Lottie animation methods by unclear one-letter names and read binding fields for the speed-tip layout that do not match that layout's views. Each of these references should point at the project's real generated resources and at the real `LottieAnimationView` API. The goal is for the module to build again, with the speed tip, loading spinner and clear-screen icon behaving as before.

`DetailViewHolder` currently pulls `IdRes` from `res.IdRes`. It drives `LottieAnimationView` through calls named `t()` and `k()`, which are used at the points where the loading animation should start and stop and where the clear-screen animation should start. In two places it writes to the speed-tip layout's binding under two different pairs of names. The long-press speed path uses `tvSpeedTip`/`ivSpeedIcon`. The speed-down lock tip uses `tipText`/`tipIcon`. A single layout cannot expose both pairs, which suggests neither pair matches the generated binding. I'll check that layout's ids. I expect `tvPlaySpeed` and `ivPlaySpeed`.

The sibling widgets show the same pattern, so the fix is consistent across them. `ImmersiveShareButton` and `ImmersiveCollectButton` use `t()`, `k()`, `u()` and `r()` at points where the surrounding comments describe playing, cancelling, clearing listeners and checking "is it animating". Those map to `playAnimation()`, `cancelAnimation()`, `removeAllAnimatorListeners()` and `isAnimating`. The resource alias packages differ from file to file for no reason. I'd rather alias the generated `res.R.id` and `res.R.layout` as `IdRes`/`LayoutRes` at the import than rewrite every `IdRes.x` usage. That keeps call sites untouched and makes the change purely about imports and names.

In this file, the lock tip already calls `removeView` before re-adding `mPlaySpeedTipLayout`, to avoid the single-parent `IllegalStateException`. That ordering must stay as it is. I'm only renaming the binding fields around it. In the loading toggle, the visibility flips on `playProgress` and `loadingAnim` stay where they are, and only the play/cancel calls change. That way the spinner still stops when it is hidden. `setClearScreenIcon` keeps choosing between `clear_screen_on` and `clear_screen_off` before it plays. Other modules that still import the old alias packages probably need the same treatment, and the compiler will list them.

There is little behaviour to pin down, since success here mostly means the module builds. A useful check is a UI or instrumentation test. It would trigger the speed-down lock tip twice without crashing, and confirm the tip text and icon are set on the `tvPlaySpeed`/`ivPlaySpeed` views. It would also confirm that toggling episode loading leaves `loadingAnim` not animating once it is hidden.